When a sub-account user opens a pending application that is at the funding stage (such as AP20240010), there is no way to send it back to the dealer. They should be able to return it after a confirmation. The application should then carry status "09" and the follow-up screen should report result code 10.

Today, the need-deal detail screen drives its actions through the shared form's btnSave. The existing permission test shows one guarded path: the user gets a "无操作权限" toast and the status stays at "07". There is probably no branch for an application in the funding stage that sends it back to the dealer. I want btnSave to act as the 退回 button in that state rather than adding a separate control, because the form binding already carries the button and the other flows hang off it. The return moves the record to "09" and should not be applied on a single tap, so I'll put it behind an alert dialog. The result screen is then started with result_code 10, so the caller can tell a return apart from other outcomes.

Other things must change too. The "touched" seed set needs an AP20240010 record in the funding state. The detail logic has to pick this action for user 13800000002, and I still need to check whether that user is actually allowed to do it. The test should pin down three things: a confirmation dialog appears, its positive button completes the action, and afterwards both the started intent's result_code of 10 and the stored status of "09" hold.